The address mapper no longer lines up with the adapter interfaces it implements. Their conversion methods have been renamed, so its overrides no longer match. It should build against the current adapter contract and read the address DTO's fields idiomatically, while mapping addresses exactly as before.

Right now `AddressDtoMapper` overrides `toDomain` and `toDto` from `Adapter` and `DomainAdapter`. On the DTO side it reads fields through Java-style getters such as `getStreet()` and `getPostalCode()`. The adapter interfaces now declare `convert` and `encode` instead, so these overrides fail to compile. I'm renaming the overrides in place rather than keeping the old names as forwarding wrappers. A second pair of entry points would only let callers drift between them. Callers of the old names elsewhere in the project probably need the same update, and I still need to check those.

For the DTO I'm switching to Kotlin property access (`data.street` and so on). That works because Kotlin exposes Java getters such as `getStreet()` as properties. The `Address` side keeps its getter calls for now. A null DTO must still produce null. Tests should pin that, along with the field-by-field mapping in both directions under the new method names.